The movement settings for actors have names that do not match what they do. The field called moveSpeed actually sets the jump impulse, jumpHeight sets walking speed, range sets how long a jump rises before gravity, and scale sets how long an action lasts. The stats class has the same mismatch. Anyone tuning Player or Enemy values is misled. The names should describe each value's real effect, and actor behaviour must stay exactly the same.

Today ActorConfig holds moveSpeed, jumpHeight, range, textureName and scale. PhysicsActor passes the four floats in order into ActorStats, where they become walkSpeed, jumpSpeed, attackDelay and scale. The uses then tell the real story. The jump calls applyVerticalImpulse(-stats.walkSpeed). getMoveSpeed and getMoveSpeedPixels add stats.jumpSpeed toward the facing side. Gravity waits until airTimer reaches stats.attackDelay * 0.5f. PhysicsActor also sets actionDuration straight from config.scale. So every name is attached to the wrong meaning. The comments repeat the confusion: the ActorConfig doc speaks of Enemy passing "moveSpeed 1, range 1 and scale 2".

I am renaming rather than reordering or remapping the values. Keeping the positional order of the five-argument constructors means the Player call with 200, 12, 0.8 and 0.2 and the Enemy call keep their behaviour without edits. In ActorConfig the fields become jumpImpulse, walkSpeed, jumpTime and actionDuration. ActorStats gets jumpImpulse, walkSpeed and jumpTime, and its first constructor argument is called name instead of statString. Every reader in PhysicsActor has to follow, along with the javadocs that cite jumpSpeed and attackDelay. Any other code that reads these fields by name still needs a look, because an old reference would no longer compile. ActorStats.scale still receives the fourth config value, now named actionDuration. I am leaving that wiring as it is in this rename and will check it on its own.

A test should confirm that the behaviour has not changed. Build a config from the Player numbers. The vertical impulse on a jump should use the first value. The walking x velocity should be the platform speed plus or minus the second value, and getMoveSpeedPixels should return that value times 32. Gravity should start at half of the third value, 0.4 s here. actionDuration should equal the fourth value.